The xqueryQuery methods on the manager and on JAXB objects name their query parameter xpathStr, and their javadoc says the same, even though they take an XQuery expression. This misleads callers reading signatures or docs. The parameter should be named so it is clearly an XQuery string.

In AbstractManager, xqueryQuery creates a fresh JaxbXQueryEvaluator on each call. It runs selectJaxbObjectNodes against every model and collects the distinct results. The query argument is called xpathStr, which looks copied from the xpathQuery sibling. The single-object xqueryQuery in AbstractJaxbObject has the same name. In both places the javadoc @param tag repeats it, so IDE hints and generated docs suggest callers pass an XPath. I'll rename the parameter to xqueryString in both methods and update the @param tags to match.

A Java parameter name is not part of the method's binary or source contract, so callers need no changes and behavior stays identical. The evaluator still receives the same string in the same argument position. I'll leave xpathQuery and its reused eval field untouched, because there the xpath name is accurate. No new test is needed beyond existing xqueryQuery tests compiling and passing. A quick search for leftover xpathStr references in the XQuery javadoc is worthwhile.